The agreement screen keeps its four clickable rows in fields named month, most, yesterday and year. The rows are the user agreement, privacy policy, SDK list and sharing-information entries, so the names say nothing about them. Anyone reading setClick has to cross-reference the comments to know which row opens which page. The fields should carry names that say what each row is. Behaviour must not change: the same views are found, and each gets the same click handler as before.

At present setView looks up four LinearLayouts by R.id.month, R.id.most, R.id.yesterday and R.id.year and stores them in same-named fields. setClick then gives the first three an AgreementClickListener with indices 1, 2 and 3 (user agreement, privacy policy, SDK list in WebActivity). The fourth gets a FeedbackSubmitTask with index 1, which opens SharingInformationActivity. The field names follow the layout ids, and those ids are unclear for this screen. The comments carry all the meaning.

I'll rename only the Java fields to userAgreementRow, privacyPolicyRow, sdkListRow and sharingInfoRow. I'll leave the resource ids alone. Renaming the ids would mean touching the layout XML, and the same ids may be used elsewhere. The field names are what readers of this class actually see. The mapping has to stay exact. month becomes the user-agreement row with index 1, most the privacy row with index 2, yesterday the SDK row with index 3, and year the sharing row with FeedbackSubmitTask index 1. The order still matters: setView must still assign the fields before setClick dereferences them.

The fields are public, so other code could still use the old names. I need to check whether anything else uses them, especially FeedbackSubmitTask, since it casts its activity to AgreementActivity. The same cleanup is happening in MineFragment, ComplaintActivity, InduceChargeActivity and MainActivity, and it should follow the same rule: rename fields, keep ids. A test should open the screen, tap each row, and check that the intended page opens. That means indices 1–3 go to WebActivity and the last row goes to SharingInformationActivity.